Several Robolectric tests put the emulated device on Wi-Fi by copying the same three-line ConnectivityManager/ShadowNetworkInfo setup. SplashAdTest, StartTest, DailyRecommendPresenterTest and the shared Jobs test helper each have their own copy. Any fix or tweak to how "on Wi-Fi" is faked has to be repeated in each place. The tests should share one way of saying "the device is on Wi-Fi" and stay as readable as they are now.

Today SplashAdTest's setup gets the ConnectivityManager from the FMApp and sets its active network info through the shadow. It uses a connected TYPE_WIFI ShadowNetworkInfo. Jobs' own app setup does exactly the same, and so do StartTest and DailyRecommendPresenterTest. The only thing that differs is which context supplies the system service. StartTest uses an Application and the others use FMApp. So I'll pull the block into a public static helper on Jobs, onWifi, that takes a Context. Jobs already holds the shared test setup, so it is the natural home, and Jobs' own setup can call the helper too. A JUnit rule or a base test class would force the Wi-Fi state on every test. That doesn't fit DailyRecommendPresenterTest, which switches to Wi-Fi partway through a test.

In SplashAdTest I replace the block with Jobs.onWifi(app). I also drop the imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo, which nothing else in the file appears to use. Context stays imported and probably still has other uses. The other test files get the same treatment, plus a Jobs import where they lack one. No new test is needed, since this only moves code and behaviour stays the same. The existing Wi-Fi-dependent assertions, such as the splash download and the audition playback, should keep passing.